The queue sender, like its queue session, copies the shared JMS trace logger into a local variable typed as the jlog Gate class in every constructor and send method, just to ask once whether tracing is on. That means the class imports a concrete logging-library type it never really needs, and the same two-line ritual repeats in each method. I'd like the trace-enabled check to read straight from the shared logger, without the class depending on that specific library type. Tracing itself and the message flow should stay exactly as they are.

Right now the constructor and the send overloads all start the same way. Each takes AMBIRasHelper.jmTrcLog, stores it in a local declared as Gate named jmTrcStartStopGate, and then calls isLogging() on that local to set trcStartStop. The local is used for nothing else. The only reason the Gate import exists is that one declared type. So the class ties itself by name to com.tivoli.pd.jras.pdjlog.jlog.Gate without needing anything from it beyond what the field already offers.

The simplest fix is to call isLogging() directly on AMBIRasHelper.jmTrcLog and drop both the local and the import. I could keep the local and just give it a broader type, but that keeps the boilerplate and still forces me to name some logger type here. Moving the check into a helper on AMBIRasHelper might be tidy, but it grows the change beyond this file and its sibling. The direct call gives the same boolean from the same field at the same moment. trcStartStop is still computed once at the top of each method, so the trace behaviour should not change. The remaining trace calls probably go through the helper and not the Gate local, but I should check each method body to confirm that nothing else refers to jmTrcStartStopGate before I delete it.

AMBIQueueSession has the same pattern under the name jmTrcLogGate, so I'll give it the same treatment in the same pass. Other classes in the package probably do the same thing and still need a look. For tests, it's mostly a compile check. Beyond that, a test could run a send with jmTrcLog logging turned on and then off, and confirm that the entry and exit traces appear or are skipped the same as before.